The bond underwriting filter picks between English and Chinese tree-data files by calling AppLanguageUtils.h(). Nobody reading that call can tell what it checks without opening the utility. Those language checks should read as what they are, an "is the app in English?" test, here and wherever else the same helper is used. Behaviour must not change: English users still get the -en files and everyone else the -cn files. This matters because an unclear helper name in a language branch invites mistakes when more localized assets are added.

When the presenter builds the filter node info, it loads five trees: area, bond type, markets, main grade and nature. Each one picks its file with an if/else on AppLanguageUtils.h(). When that returns true it loads the "-en.json" variant, otherwise the "-cn.json" one. The chosen file name and the matching select list from the saved or default BondFilterChooseListBean then go to loadTreeFromFile. The name h() says nothing about its purpose. Only the file-name pattern around it suggests it means "current language is English". That is the whole problem: the code works, but you can't read it.

I plan to give the utility a descriptive method, isEnglish(), and switch every call site to it. The alternative is adding comments next to each h() call. That leaves the same cryptic call in five places here and probably in other presenters too, and comments drift. A single well-named method fixes it everywhere at once. I also considered a small local helper in this presenter that picks "-en" or "-cn" from a base name. That would cut the repetition, but it changes more code than needed and still leaves other callers using h(). So I'm keeping the change to a rename at the call sites and leaving the ternary structure and file names as they are.

What else has to change: the utility class itself needs isEnglish() with exactly the same semantics as the current h(). Before I remove h(), I still need to confirm what h() actually checks, for example whether it treats English locales other than plain "en" the same way. Every other caller in the project has to be updated in the same change, or the build breaks. Nothing about ordering changes. The comment noting that bondTypeNafTree must be read after the bond type file loads still holds, because that line stays where it is.

Edge cases are limited. Any language that isn't English keeps falling through to the Chinese files, just as now. The catch block that logs through Logger and the fallback path are untouched. For tests, I'd pin down that isEnglish() returns true for the English app setting and false for Chinese and other settings. A presenter-level check should confirm that each of the five trees resolves to the "-en.json" name under English and the "-cn.json" name otherwise.